In the Italian CEI installer report, the extended active power regulation section shows the activation delays swapped. The "with delay of" line under the power-supply-on-under-frequency block displays the over-frequency activation delay. The line under the power-absorption-on-over-frequency block displays the under-frequency delay. An installer who set different delays for the two cases gets a report that contradicts the inverter's real configuration. Each frequency block should show its own delay. A regression test should generate an Italy CEI report with two distinct delays and check that they land in the right blocks.

The Italy report converter for the extended active power regulation group writes two blocks. The first covers power supply on under-frequency: its enable flag, then an activation frequency taken from getUnderFrequencyFActivate, then a delay. The second covers power absorption on over-frequency: its enable flag, the activation frequency from getOverFrequencyFActivate, the delay, and a maximum power from getOverFrequencyPEndpoint. The frequencies and the endpoint are read from the matching fields. The delays are crossed, though. The under-frequency block calls getOverFrequencyActivationDelay and the over-frequency block calls getUnderFrequencyActivationDelay. It looks like a copy-and-edit slip.

The fix in the converter is to swap those two getter calls so each block reads its own delay. I considered reordering the blocks or relabelling them instead. That would be wrong, because the frequency and endpoint values are already correct; only the delays are misplaced.

Testing it matters more than the fix. ReportTest already starts a Jetty server and a ReportingService against a simulator built from the shared config.properties, and downloads the PDF as text. The extended group probably only exists on platforms whose configuration version has extended active power regulation. The default properties may not describe such a platform, so the test needs a simulator with a newer platform version. I'll pull the simulator and service setup out of the @Before method into a helper that takes an InputStream of properties. The existing setup then calls it with the config file. The new test first destroys the default service. It then reconnects using the same file followed by an extra platform_ver=6.7.3334 line, joined with a SequenceInputStream and a ByteArrayInputStream. I'm relying on a later duplicate key overriding the earlier one when PropertyResourceBundle loads it, and I'll check that it does. Writing a temporary properties file would also work, but concatenating streams keeps the test self-contained and leaves the shared config untouched. The leading newline protects against the file not ending in one.

The test sets the country to ITALY_CEI and fetches the ACTIVE_POWER_REGULATION_PRISCILLA_EXT group. It enables both blocks, since each delay is only written when its block is on. It gives the under-frequency delay 0.111 and the over-frequency delay 0.222. Those values are distinct and unlikely to appear elsewhere in the PDF. It then asserts that generatePDFReport returns SUCCESS.

For the assertion, the under-frequency block is written before the over-frequency block. So the check is that "0.111" appears in the text and its first occurrence comes before "0.222". If the delays were still swapped, 0.222 would appear first and the test would fail. One edge case is how convertDelay formats values. If it rounds or changes the unit, the raw strings won't appear, so I need to confirm it prints three decimals as seconds. Another is whether the setter accepts a double here; probably it does, since the delay is a seconds value. I also have to watch for other numbers in the report containing "0.111". The values are chosen to make that unlikely.

Other report converters might have similar pairings worth a look, but that belongs outside this fix.